The test fixtures for 王者荣耀 (GameID 107) orders still describe the zone and server the old way: a zone of "微信区" or "QQ区", a server of "安卓", and short ZoneServerIDs such as 1070001001. The game's catalogue now names these zones "安卓WX" and "安卓QQ", each under a single "默认服" server, with long composite ZoneServerIDs. Seeded orders should use the current zone, server and ID values so that tests match what the app and backend really serve, and so the order detail and add-money flows are checked against realistic data.

In this test class, two tests seed a LevelOrder row through JobTestSupport.put. One is publisherAddsMoneyWithThePayPassword. The other is a helper further down that builds an order for a user with a given uid and balance. Both seed the 王者荣耀 order with Zone "微信区", Server "安卓" and ZoneServerID "1070001001". Those values describe the old area layout. Now the WeChat Android area is the zone "安卓WX", with one server "默认服", and its ZoneServerID is "107103117095600". The fixtures therefore show a zone/server pair that the current catalogue probably no longer has.

The fix here is narrow. I replace the three fields in both order seeds and leave the rest alone: serial numbers, prices, ensures, status codes, users and game account fields stay as they are. These tests are about the publisher adding money and the reward/detail paths, so only the area description needs to change. I keep the WeChat side ("安卓WX" and the ID ending 095600) so each order stays in the same area it was meant to be in. Switching to the QQ zone would quietly change what the test describes.

I could factor the zone triple into a shared constant in JobTestSupport, since the same strings repeat across many test files. But the other tests also edit their literal JSON in place, and these seeds are written as full inline rows on purpose, so a reader sees the whole order at once. I follow that style and do not add a new helper.

The same move has to happen everywhere the old names appear, or the fixtures will disagree with each other. TakeOrderTest and OrderBidTest switch "QQ区" to "安卓QQ" with ID 107103017095500. ShareOrderTest and the copied link text in OrderLinkTest switch to "安卓WX/默认服". AutoOrderAcceptTest is the edge case. Its setting now carries ZoneID 1031 and ServerID 17095600, and its expected ServerName becomes "安卓/安卓WX". Its running-queue test also stops replacing ZoneID and PGType with -1, so it probably relies on the new area IDs to match the published order. In the ZoneServerID, the segments after the 107 game prefix look like the zone and server IDs. If that reading holds, the WeChat order's ID only lines up with that setting when it ends in 17095600. Any assertion in this class that checks displayed zone or server text also needs a look, so it expects the new names.

After the edit, these tests should still pin the same behaviour as before. Adding money with the pay password should raise the order's price and take the money from the balance. The reward/detail flow for the uid-built order should also still work. The only difference is that the seeded order now carries a zone, server and ZoneServerID combination that is consistent with the rest of the suite.